The project's CookieJar interface does not line up with OkHttp's cookie handling. It relies on a separate no-op cookie class, and its methods take an unclear CollectionsHelper type instead of a request URL. The interface should speak OkHttp's own URL and cookie types, so jars work with the HTTP client.

Right now the interface exposes a NO_COOKIES field built from a NoCookies class in a cookies package. Both saveFromResponse and loadForRequest take a CollectionsHelper as the request, and saveFromResponse takes a List<Cookie> whose import is unclear. CollectionsHelper says nothing about which URL the cookies belong to. I want both methods to take OkHttp's HttpUrl and to use OkHttp's Cookie. NO_COOKIES should reuse okhttp3.CookieJar.NO_COOKIES instead of our own object. Interface fields are implicitly static, so one shared instance is fine, and the javadoc already says so.

Writing my own adapter class would mean wrapping every call by hand, so I'm matching the OkHttp types directly. loadForRequest still returns void, which leaves the cookies it finds with nowhere to go; that needs a look. Every implementation and caller of both methods has to move to HttpUrl. Any users of NoCookies probably need updating as well. A test should check that NO_COOKIES is OkHttp's no-op jar, and that implementations compile and run against HttpUrl.